The splash screen still imports from the old short packages (connection, core, listeners, ui, util) and uses the old generic base-fragment contract. The rest of the app is moving to the com.obbelix.bimito package layout, a shared non-generic base fragment and Hilt injection, so the splash screen no longer compiles against it. Bring the splash fragment in line with those conventions. Its behaviour must stay the same: the connectivity check, loading the version, and routing to onboarding or main once the onboarding flag arrives. It matters because the splash is the app's entry point.

Today SplashFragment extends BaseFragment<SplashViewModel, SplashState, FragmentSplashBinding>. Its listeners, events, state and extension helpers come from flat packages such as connection, core, listeners, ui and util. renderState receives a typed SplashState. Navigation happens through viewModel.postEvent with NavigateToOnboardingEvent or NavigateToMainEvent. Each event carries the app version under the "appVersionModel" arg. Onboarding is chosen only while it is unseen and onBoardingCount is below 2.

The sibling screens are being moved to a common pattern: HomeFragment, OnboardingFragment and MenuMoreBottomSheet. The base class is no longer generic and is injected through @AndroidEntryPoint(BaseFragment::class), or @AndroidEntryPoint(BaseBottomSheet::class) for the bottom sheet. Each subclass extends the generated Hilt_ class and overrides viewModel and vBinding itself. renderState takes a plain UiState. Splash has to follow the same pattern, or it will not build against the new BaseFragment.

I'll mirror the approach the other screens take rather than invent a splash-specific one. The class becomes @AndroidEntryPoint(BaseFragment::class) extending Hilt_SplashFragment. vBinding is overridden with a getter that casts super.vBinding to FragmentSplashBinding. renderState accepts UiState and casts to SplashState inside the existing with block, so the body keeps its field access unchanged. The cast is unchecked. I'm relying on the view model only emitting SplashState, as the bottom sheet and other fragments do. A stray state type would now throw a ClassCastException rather than fail at compile time. The event call changes from postEvent to sendEvent, which is probably what the new base view model exposes. I should check that SplashViewModel now extends that base and that sendEvent delivers on the same path postEvent did.

All imports are moved to their new homes. WifiClickListener, MobileNetClickListener, the navigation events and SplashState go under presentation.splash. RetryClickListener goes to common.util. The helpers appVersionName, isConnected, isVersionValid, register, show and unregister go to common.extensions. BaseFragment and UiState go to presentation.base. Those target classes must exist at those paths. SplashViewModel also needs @HiltViewModel so that viewModels() resolves under Hilt, and the hosting activity needs its own entry point. Both of these still need a look.

Testing should pin down the routing, which the refactor must not change. When the version is valid, the onboarding flag is unseen and the count is below 2, a NavigateToOnboardingEvent is sent carrying "appVersionModel" and the count goes up by one. Otherwise a NavigateToMainEvent is sent with the same arg. A state carrying an appVersion should still start both onboarding reads. A fragment test under Hilt should also confirm that the binding cast and the view model injection work on launch.